The boolean parameter of createSmallDigit is named showSign, but it has nothing to do with showing a minus sign. It only picks between the larger calibration-panel digit cell and the smaller min/avg/max cell. The misleading name invites wrong calls and confusion when reading the method. Please rename it so the name says what it actually controls, with no change in behaviour.

Today createSmallDigit(isFirst, showSign, ch) uses showSign only to choose layout sizes. When it is true, a leading '1' gets a 7x28 dp cell and other characters get 18x28 dp. When it is false, the sizes are 5x20 and 12x20. The Javadoc already describes the flag this way: "true selects the larger 18x28 dp cell of the calibration panel". Characters such as '-' get an empty cell whichever way the flag is set. The name showSign simply doesn't match what the parameter does. I'll rename it to isCalibration, because that follows the existing isFirst style and says where the cell is used. Naming it after the size instead would tie the name to dimensions that could change.

This is a local rename of a parameter, its two ternary uses and the doc comment, so callers passing positional booleans keep working unchanged. Any call sites with comments or local variables called showSign that feed this argument probably deserve a look for consistent wording. No behaviour changes, so existing rendering tests, if any, should pass as they are. A test could pin the four cell sizes against the flag.